The "watch ad" button in the DIY unlock dialog hands its click to an opaque shared listener, so it is unclear what a tap actually does. It should close the dialog and tell the sticker page which sticker to unlock, so that the page can show the reward ad for that sticker.

Right now btnAd in DiyUnlockDialog gets `com.facebook.login.h_2(this, 14)`. That is a shared listener class picked by an integer index, so the ad path is hard to follow and tied to an unrelated class. Some other buttons in the project are moving to inline lambdas too. Examples are ReportDialogFragment's close button and the claim button in NewUserRewardDialogFragment. I'm keeping btnVip on ClickDispatcher for now and changing only the ad button.

The dialog shouldn't show the ad itself. It is about to be dismissed, and the host page holds the ad flow. So I'm posting a fragment result under "diy_unlock_request_code" with unlockUrl under KEY_UNLOCK_URL, and then calling dismiss(). The result API delivers to the listener once it reaches STARTED, so a sticker page that is not yet started still gets it, and a recreated dialog doesn't need any new wiring. The sticker page still needs a look to confirm that it registers a listener on that exact key and reads the URL. A test should tap btnAd and check two things: that the result is delivered with the matching URL, and that the dialog is dismissed.